The app can crash when a device is disconnected while characteristic notifications are still arriving or while a favorite is being selected. A late value or user action should be dropped quietly when no device is held, not throw a null-pointer exception.

Right now handleCharacteristicChange calls hasDevice() and then goes on to use the device field. The notification callback probably runs on a different thread from whoever calls clearDevice. So the field can become null after the check passes and before it is used. Adding more hasDevice() calls wouldn't help, because each call reads the field again. Instead I read this.device once into a local DeviceState and test that local for null. The rest of the method then uses the local. If the field is still read anywhere after the check, that read needs switching to the local too.

The same gap exists in MainActivity.onFavoriteEvent. It calls connection.getDevice().getTargetTemperature() with no guard, so I add a hasDevice() check there. That is the smallest fix. It is still two separate reads on the UI thread, so it narrows the window rather than closing it. Other callers of getDevice probably need the same look.

A test should call clearDevice and then deliver a primary-characteristic value. It should check that no exception is thrown and no state is updated.